The tooltip content lambdas in LabelLambda are built with a class named BetTypeGroupState. It is not state and has nothing to do with bet type groups, so the name misleads anyone reading the code. The two TooltipBox branches should build that content with a class whose name says what it does, and their behaviour should not change.

Two branches of LabelLambda's d method null-check scope, passing "$this$TooltipBox" as its parameter name. Each then calls q8.a and passes d1.o_2.c with a fixed key, 1364418812 in one branch and 728260805 in the other. The content is new BetTypeGroupState(this.text, variant, (byte) 0), with variant 0 in one branch and 7 in the other. The class is really a lambda that renders the text, but its name suggests a group state for bet types. This belongs to a wider naming cleanup: EventCards now uses EventCardContent, LabelLambda and LabelRow in place of single-letter classes. I am renaming the class to RatesConfirmLambda, not adding a new one, so both call sites keep the same constructor shape (text, int, byte).

Only the reference changes. The keys, the constructor arguments, the 0.0F/0L defaults and the changed & 0xe | 0x30000000 mask all stay exactly the same. Composition slots are keyed by the integer, not the class, so remembered state should survive. Any other places that still construct BetTypeGroupState need to be found and updated so nothing still uses the old name. A test should check that both tooltips still render this.text for variants 0 and 7.